When a viewer enters a live room, the top bar's follow button always starts on "follow", even for a logged-in viewer who already follows the star. The room also ignores the star's current song. The bar should show the real follow state on entry, so that a follower does not have to click just to find out. It should also show the name of the song the star is singing, both on entry and whenever a song-change message arrives over the room socket. A guest's bar should stay on "follow".

Right now, entering the room starts the follow-remind timer and asks RoomStarInfoProtocol for the star info. Nothing asks the server whether this viewer already follows the star, so topBar.followState stays at 0 until the viewer clicks. The socket handler in LiveRoomActivity reacts only to cmd 401, where it adds to the star total and posts a StarFlipEvent. Song messages on cmd 315 go unhandled. The app already has LiveNotificationHelper, so I'll have it fetch the subscribe state and the current song name at the end of the entry path, right after the star-info request. That way the activity doesn't carry that protocol code itself. Whether the helper skips the subscribe request for guests still needs a look. The guest test expects followState to stay 0 because nobody asked the server.

For cmd 315 I add a branch next to the 401 check. It parses message.content as JSON, walks content → data, and passes optString("songName") to topBar.showSongName. An empty song name is a real case in the tests, and showSongName should probably hide the strip for it. optString also gives an empty string when the key is missing. A malformed body throws JSONException. I catch it and print the stack trace rather than crash the socket handler. A missing "content" or "data" object also throws there, so one bad message drops only that update.

The tests need to change too. The top-bar follow test should wait for followState == 1 on entry without clicking first, and check that the followed drawable is shown. The follow-remind test should wait for the success toast before asserting the state. The guest test should assert that followState is 0 before its click. The song test pins down the 315 payload shape, including a song name of "Ann-Song of Ann" and an empty one.